The hot-words fragment no longer compiles. It still calls its base fragment and list-info members through Java-style accessor methods such as getMListBaseInfo, setMListBaseInfo, setNeedFirstLoad, getMIsDataInitialed and getTotalWidth. Those members are now plain Kotlin properties, so the accessor calls no longer resolve. The screen needs to build and behave as before. It should fetch once on the first resume and skip later resumes. The adapter should read the current list info each time it needs it. The top outer offset should still be forced to 0.

Today the fragment reaches the base class's state through generated accessor names. It passes ::getMListBaseInfo to AXMixItemListAdapter, calls setNeedFirstLoad(false) in onCreate, checks getMIsDataInitialed() in onResume, and in setListBaseInfo goes through setMListBaseInfo, getMListBaseInfo() and getTotalWidth(). Now that mListBaseInfo, isNeedFirstLoad, mIsDataInitialed and totalWidth are Kotlin properties on the base types, Kotlin callers must use property syntax. The sibling fragments (AXSquareRecommendFragment, AXHomeNavigationFragment, MyAccountPostFragment) are being moved the same way, and the flow delegate now uses getTotalSpan() and non-null Rects.

For the adapter I need to keep the comment's promise of a live read, not a snapshot. A lambda, { mListBaseInfo }, does that and matches what AXHomeNavigationFragment passes. A property reference would probably also fit the function type, but the lambda is clearer and consistent. In onCreate and onResume the work is direct property access with no change in logic.

The subtle spot is setListBaseInfo. The assignment of mListBaseInfo happens inside listBaseInfo?.run, whose receiver is the list info. The later totalWidth read sits outside that block, so it resolves to the fragment's own totalWidth and not the info's. I'll keep it outside so the receiver can't shadow it. The offsets and span are still captured once before the delegate is built.

Beyond compiling, a check should pin down three things. The list fetches on the first onResume and not on later ones. The delegate still reports a top outer offset of 0. The adapter sees a list info that is replaced after it was created.